The settings screen's binding class can't carry a view model. The activity has no typed way to hand its SettingViewModel to the binding or read it back. The login and profile screens need the same. Each of these bindings should hold a nullable view model of its screen's type, so activities can attach one the same way data-bound layouts usually do.

Today ActivitySettingBinding is an abstract ViewDataBinding. It exposes one final field per view with an id, such as viewContainer, plus the usual inflate and bind factories. It has no variable slot, so nothing can pass a SettingViewModel through it. The generated-style way to add one is a protected @Bindable field, mViewModel. The class then gets an abstract setViewModel for the concrete implementation to fill in and a plain getViewModel that returns the field. I mark both nullable, since the binding exists before any model is attached and callers may clear it. The layout reads nothing from the model yet, so I note that on the field rather than pretend there are expressions behind it.

The concrete Impl class probably also needs a matching setter, likely one that stores the field and notifies the change. That still needs a look, because an abstract setter with no override won't compile. I'll mirror this in ActivityLoginBinding and ActivityProfileBinding with their own model types. A test should check that setViewModel followed by getViewModel returns the same instance, and that null round-trips.